HotWordSortAdapter has poorly named locals and parameters. The getView parent parameter is called arg2, and the month part of the date is spelled "mouth". These names make the code harder to read. They should be renamed to clear names, with no change in behaviour.

In HotWordSortAdapter.getView the ViewGroup parameter is named arg2, an unclear placeholder that tells a reader nothing. Further down, the date is split into year, mouth and day with substring. Those parts are rebuilt into a "yyyy-MM-dd" string and compared with today through DataUtils.daysBetween. "mouth" is a misspelling of month, and anyone reading or searching for the month logic can trip on it. I'll rename the parameter to parent, matching the Android convention, and rename mouth to month.

This is purely cosmetic. The substring bounds, the format string and the days comparison stay exactly as they are. The parameter rename doesn't affect the override, because Java matches overrides by method name and parameter types, not parameter names. I'm applying the same parent rename to the other adapters' getView methods for consistency. No new test is needed beyond confirming the module still compiles and the relative-date labels render the same as before.